When a cloud document is downloaded and decoded into a note, the note is stored but its sync block states are probably not saved with it. Later syncs then lack the per-block state they need to tell what changed. Decoding a download should always record the block states along with the note.

Today, after the core properties are filled in, the listener creates the note through createNoteFromDocument$default. It passes 64 as the mask, so the seventh parameter falls back to the converter's default, which probably leaves block syncing off. The mask hides that choice from anyone reading the call. I want to call RenreriaDocumentConverter.INSTANCE.createNoteFromDocument directly and pass true, with a short comment saying the block states are saved with the note. I could instead change the default inside the converter, but other callers probably depend on it, so I keep the change to this call site.

The listener reads notesRepository and getNoteSyncRepository() from this.syncManager. The CloudSyncManager import suggests that field now has that type. CloudSyncManager exposes notesRepository as a JvmField, so the field access still works from Java. The other arguments, and the notification of listeners afterwards, stay as they are.

A test should decode a document and check that the note sync repository holds block states for the new note. It should also check that the listeners are still notified.